The per-queue notification worker is marked as staged out and not compiling. Even once built, it would misread the live ticket data. Tickets store their status as "active", but the worker looks for "aktif", so called-up customers never get the "your turn" notice. The queue number sits at the top level as queueNo, so notices show "?". Tickets without a deadline are treated as due right now. The online SMKHP and CS categories do not resolve to their collections. The worker needs to read today's ticket documents correctly so it can rejoin the build and its behaviour can be tested.

QueueNotificationWorker loads one ticket by id from a collection chosen from the category name. It builds a QueueInfo and then walks a `when` in a fixed order: expired with a one-minute grace, then under two hours to the deadline (H0), then active, and so on. Right now several of its reads do not match how tickets are written. The active check compares the status with "aktif", but the tickets and the sibling NotificationWorker use English values such as "inactive", so the active value is "active". The queue number is read only from details.queueNumber. Tickets written today carry queueNo at the top level, so the message would say "Antrian ?". The category map also knows only Laboratorium, Customer Service and SMKHP. "SMKHP Online" and "CS Online" fall through to the raw label, which is not a collection name. They need to map to onlineSMKHP and onlineCS.

The deadline handling is the most serious problem. A missing or odd-typed details.deadline currently becomes System.currentTimeMillis(). As the comment says, that lands inside the grace window and selects the H0 branch. So any ticket that keeps only a date, such as details.tanggal, gets a false "Segera Hadir!" warning. I could swap in some other sentinel, but any fake instant either expires the ticket or warns early. I will make qrDeadline an Instant? instead. A missing deadline then means there is no deadline. Both the expiry branch and the H0 branch get an explicit null guard, so only the active and one-day branches can apply to such a ticket. Because qrDeadline is a val, the smart cast after the null check should hold inside the H0 comparison. The grace value becomes a nullable plus as well.

I am also widening `is Long` to `is Number`. Firestore hands integers back as Long, but a value written by another client may come back as a Double. Accepting any Number costs nothing. The String case stays as it is: a string that does not parse gives 0, so the ticket counts as expired. Timestamp still converts through toDate. For the queue number, I keep details.queueNumber first and fall back to the top-level queueNo, then "?". Older documents that still use details.queueNumber keep working.

The ordering comment holds: an active queue past its deadline still matches the expiry branch, sends nothing and keeps its work. Only the literal changes to "active". The stale comment about a missing status being neither "aktif" nor "selesai" should now say "active". I am not touching the "selesai" value itself. Whether that value still matches what tickets store needs a separate look.

This fits a wider move. NotificationWorker moves from the "queues" collection to the walk-in SMKHP and CustomerService collections, with status at the top level. QueueNotificationScheduler.cancelAllWork also starts cancelling the appointment reminder. A TestApp initialises WorkManager for Robolectric, so this worker can drop its staged-out marker and compile alongside them.

A Robolectric test should call doWork directly with tickets written in the current shape: top-level status and queueNo, details.deadline as a Long. It should pin four things. An inactive SMKHP ticket due within the hour posts "Segera Hadir!". An active CustomerService ticket reached through the "Customer Service" label posts "Giliran Anda!" with the real number, for example "Antrian 7". A ticket whose details hold only a date posts no H0 warning. Running the worker a second time does not repeat a notice already marked as sent.